Helper functions in the budget detail screen are called through classes whose names do not match what they do. The confirm-delete dialog and theme colour lookup go through AmountParser. The passcode check goes through ActiveAccountHolder. The status-bar setup is named applyStatusBar. Other activities are being moved to clearer homes for these helpers: dialogs in one place, preferences in one place, theme colour in the theme helper. This screen should use those same homes so it still compiles and behaves the same. The codebase should read consistently across activities.

Right now BudgetDetail imports app.util.ActiveAccountHolder and app.util.AmountParser. It uses them for unrelated jobs. AmountParser.showConfirmDialog shows the delete-budget confirmation. AmountParser.resolveColor tints the menu drawable with R.attr.iconColorNormal. ActiveAccountHolder.isPasscodeEnabled decides whether to launch Passcode after a return from the background. onCreate calls ThemeHelper.applyStatusBar. The helpers are being regrouped by responsibility, and the sibling activities already point at the new locations. This screen has to follow, or it ends up calling names that are going away.

The mapping is direct. The dialog goes to DialogHelper.showConfirmDialog. The passcode check goes to Preferences.isPasscodeSet. The colour lookup goes to ThemeHelper.getAttrColor. The status-bar call becomes ThemeHelper.applyTheme with the same arguments: R.color.statusBarColor and ICON_DARK. I keep the call sites as they are, with the same arguments, and only swap the owners and method names. That keeps behaviour the same.

One thing needs checking. In GoalDetail, DialogHelper.showConfirmDialog takes a nullable title first and no cancel label. Here I pass the delete title, the message and the remaining arguments as before. I need to confirm that the signature and the button labels match what the old call produced. I also need to confirm that isPasscodeSet means the same as isPasscodeEnabled did. Otherwise the lock screen could start showing when it shouldn't, or stop showing when it should.

Any test should pin down three things. Choosing menu_delete still shows a confirmation with the budget-delete title. Resuming from the background with a passcode stored still starts Passcode, and without one it does not. The icon tint still resolves from iconColorNormal.